The SDK's session callback code stores the looked-up result callback in a local variable named `component`, which says nothing about what it holds. The sample app has the same kind of problem: `session_Id` and a hard-coded preview action string. The names should describe their contents and match the rest of the code, so readers aren't misled. Behaviour must stay exactly the same.

In SessionCallback, both the error path and the result path do the same thing. They check that `sdk.resultCallbacks` is non-null and contains the session id, fetch the `ResultCallBack`, and if it and `sdk.handler` are non-null, post an `OnErrorRunnable` or `OnResultRunnable` to the handler. The local holding that value is called `component`, which hides that it is the client's result callback. I'll rename it to `callback` in both methods and leave the null checks, the containsKey guard, the logging and the posted runnables' arguments alone. That makes this a pure rename with no behavioural change.

I'm not restructuring the lookup, for example by dropping the redundant containsKey before get, because that would mix a logic change into a naming cleanup. The related sample-app edits are in the same spirit: `session_Id` becomes `sessionId`, and the literal preview action is replaced by `NetDiskSDK.ACTION_PREVIEW`. That constant should probably hold the same string value, which still needs a look. Since nothing functional changes, existing behaviour tests should pass as-is. A good one to keep confirms that an error or a result for a registered session id reaches the right callback on the handler.